The copy-on-click handler for the ISBN and e-ISBN fields on the book screen depends on helper types whose purpose is unclear from their names. It needs one for restoring the copy icon and one for trimming the clip label. The handler should take an ordinary callback for the icon reset and derive the clip label with standard string handling, so callers can pass a simple lambda. Copy behaviour must stay the same.

Today CopyTextClickListener stores its resetIconRunnable as a q_2 and builds the clip label with o6.i_2.V0, cutting the label text at the full-width colon '\uff1a'. Neither name says what it does, and every caller has to build a q_2 just to reset an icon. I'll type the field and constructor parameter as java.lang.Runnable. In BookFragment, the isbn and eisbn call sites then pass a Runnable that sets the icon back to R.drawable.placeholder_icon. The q_2 import goes away in both files. Other listeners with the same q_2 dependency probably need a look too.

For the label I'll call Kotlin's StringsKt.substringBefore and pass the full label text as the missing-delimiter value. A label without the colon is then used whole. I can't confirm that V0 did the same, so that is the edge case to check. When no clipboard service is available, nothing is copied and the icon stays put. A test should pin four things: "ISBN：…" yields the label "ISBN", a label without the colon is used unchanged, a successful copy sets base_check_circle_24px, and the Runnable passed in is the one kept as resetIconRunnable.